The shorts data source no longer lines up with the models and API it depends on. The short-video, item-status and item-content classes now use different property names, and the category video request has a new name, so this class has to follow them. The "caught up" checks for Near Me and For You still need to compare the first item's id against the remembered one. Separately, the user's profile picture URL should be recorded as the "$avatar" property on the user's profile, not placed in the video resource cache. Without this, the build breaks and the avatar ends up in the wrong place.

Today the class builds `ShortVideoStatusItem` rows for read and unread videos using named arguments such as `id`, `description`, `hashtag`, `newsId`, `latitude`, `longitude`, `size`, `duration` and `isRead`. It builds `ItemStatus` creator rows with `type`, `isShowed` and `date`, and `IxvaRenItemContent` rows with `videoId`. The two caught-up checks read `.videoId` off the first element: one against `currentVideoId` for code 9037, and one against `currentPage` for 9036. The category listing calls `apiService.getNews`. After the profile is posted, the avatar URL is handed to `getPendingEvents()?.videoCache?.addResourceToCache("\$avatar", url)`.

Those model classes and the API interface have been renamed elsewhere, so every named argument and property access here has to move with them. Other data sources are getting the same treatment for their own API and DAO calls. The short-video item now takes `videoId`, `videoDescription`, `videoHashtag`, `users`, `userLatitude`, `userLongitude`, `videoSize`, `videoDuration` and `isVideoShow`. The old code passed `data[i].users` into a parameter called `newsId`. Under the new name, `users = data[i].users` says what the field actually holds, so the mapping stays the same but now reads honestly. The status row becomes `itemType`, `itemShowed` and `addedOn`, and the content row's key becomes `id`. The first-item comparisons in both caught-up paths therefore read `.id`. I also need to check that the `list` in the Near Me path really is of the content type that now exposes `id`.

I keep the mapping values exactly as they are. Read videos still get `true` for the shown flag and unread ones `false`. `videoStatus` still falls back to "APPROVED". The creator status row is still "Short Video", not showed, and dated now. Only unread items get a creator row, while every item gets a content row. The rename is mechanical, and changing behaviour inside the same pass would make it harder to review.

The avatar line is the one real behaviour change. Putting a profile image URL into the video resource cache under the key "$avatar" looks like a misuse. That key reads like a user-profile property name, so I record it with `getLocalLogger()?.people?.set("\$avatar", url)`. I could also keep the cache call and add the property call next to it. But nothing in this method reads the avatar back from the cache, so I replace the call and update the comment to say "property" instead of "caching". The escaped dollar stays, so the key is the literal "$avatar". The early `return@launch` on a null `profileUrl` stays too, which means the profile LiveData is still posted before any of this. If the logger or its `people` object is null, the safe calls skip the step silently, the same way the old chain did.

For the category request, `getVideosByCategory(categoryId, page)` takes the same arguments as before. The success check and the empty-data handling do not change. I should still confirm that its response type is the same `VideosResponse` the method posts.

Tests should pin down several things. The read and unread mapping sets `isVideoShow` correctly and carries `users` across. Code 9037 is posted when the first id on page blank or "1" matches `currentVideoId`, and otherwise `currentVideoId` is updated. The same holds for 9036 and `currentPage`. The category call goes to `getVideosByCategory` with the given page. When a profile URL is present, "$avatar" is set on the logger's people and nothing is written to the video cache. When the URL is null, no property is set.